The KDoc comments on the template tests in TemplatesTest start with a "J32:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly and stays independent of outside numbering.

In TemplatesTest, the doc comments on personalTemplateIsCreatedAndATemplateUsed and personalTemplateIsEditedThenDeleted both begin with "J32:", followed by a plain description of the scenario. The test names and the descriptions already say what each test checks, so the label adds nothing useful. It ties the code to a numbering scheme that a reader cannot look up from the test, and it will go stale if that scheme changes. I will drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording as it is. The test bodies and assertions do not change.

I could swap the label for a longer explanation, but the sentences are already complete once the prefix goes, so that would only add noise. Similar labels probably appear in other test files, and those likely need the same cleanup so the style stays consistent. That still needs a search across the project. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.